The composable wrapper lambdas, HandResultCallback among them, cast their composer argument to the unclear type m2.u_2 and return Unit.a instead of the real Compose and Kotlin types. This makes them hard to read and keeps them from type-checking against the actual runtime API. They should use androidx.compose.runtime's Composer and return the Kotlin Unit singleton, with behaviour unchanged.

In HandResultCallback.invoke, both branches cast the incoming compose object to m2.u_2. Variant 0 passes it to the content composable and every other variant passes it to HandResultPanel, along with m2.k_2.G(1). Each branch then returns Unit.a. Those names don't match the Compose runtime or Kotlin stdlib. The composable functions being called probably take a Composer, and Unit exposes INSTANCE. So I'll import androidx.compose.runtime.Composer, cast to it in both branches, and return Unit.INSTANCE. The same edit is needed across the sibling lambdas: SessionToggleContent, the ComposableLambda classes, ChartHeaderContent, and the others.

I'm deliberately keeping m2.k_2.G as it is. It is a separate helper, and what it maps to still needs checking before I rename it. Swapping it here would widen the change. The key logic also stays as it is. The changed argument only gets a getClass null check and G(1) is still passed, so the variant dispatch isn't touched. A test should confirm that variant 0 and a non-zero variant each call the right composable with a Composer and return Unit.INSTANCE.